The two createVideo helpers in VideoUtils return nothing. A caller cannot tell whether FFmpeg actually wrote the video. If encoding fails, for example on a bad image pattern or an unreadable audio track, the app carries on as though a file exists. Both forms, with and without audio, should report FFmpeg's outcome, so callers can check for success before using the output.

Right now both createVideo overloads create the output's parent directories and call FFmpeg.execute with the argument list. They then throw away whatever execute returns. The image-only form builds a libx264 video at 25 fps from the pattern. The audio form also seeks into the track with -ss audioStartSeconds, maps video and audio, and cuts with -shortest. Neither form gives the caller any sign of failure. The simplest fix is to change both signatures from void to int and pass FFmpeg's result straight through. A boolean would also work, but it would hide the actual code, which is useful when logging a failure. Throwing an exception would force every caller to change its control flow. I'll update the doc comment to say that both forms return FFmpeg's result, with 0 meaning the video was written.

Existing callers that ignore the return value still compile. The callers that matter still need a look, so they can check for nonzero and react, for instance by skipping share or preview. A test should confirm that each overload returns 0 for a valid set of images, and nonzero for a missing image pattern or a missing audio file.